The subject list in the question bank has three display bugs. A subject with no completed count shows "null/<total> completed" where it should show "0". A row whose progress value is missing or unparseable keeps the bar of whichever row last used that holder, so recycled rows show stale progress. Tapping a card while it is being removed or rebound can crash. Rows should always reflect their own data, and taps should never crash.

Right now the completed check calls toString() on qBankSubject.completed and tests isEmpty(). A null value becomes the text "null", so the check fails and the row prints "null/<total>". I'll switch to isNullOrEmpty() so both null and "" fall into the "0" branch. The progress block only assigns pgBar.progress when progress parses as a BigDecimal no greater than 100. Otherwise it does nothing, and because holders are recycled, the bar keeps the previous row's value. An explicit else that sets the bar to 0 makes each bind fully define the bar. Clearing the bar inside the holder is simpler and more local than doing it at the start of bind, and it keeps the existing parse-and-round path untouched. Values above 100 also hit the else and now show 0 instead of leaving the old value. That is probably acceptable, though clamping to 100 could be argued for.

The click listener is set once per holder and reads adapterPosition at click time. During removal or layout that position can be RecyclerView.NO_POSITION, and indexing topic with it would throw, so I'll guard against that and ignore the click. Tests should check a null completed renders "0/<total>", a null or garbage progress bound after a valid one gives a bar of 0, and clicking a holder with no position does not call onItemClick.